Tapping the partner access code feature tile does not open a working screen, because the app has no screen wired up for that feature type. Members need a screen that shows their current partner code, lets them request a new one, copy it, and open the partner's website.

The component's map of screen injectors currently holds entries for ScanBarcodeActivity, WlpCheckInActivity and NfcPassActivity. Each entry maps an activity class to a lambda that calls a per-screen Injectors.inject(this, a). A new partner access code activity would have no entry, so AndroidInjection.inject in injectMVPComponents probably fails and its vmFactory stays unset. I follow the same pattern as the existing screens and add one entry for PartnerAccessCodeActivity. Its injector does the base injection, looks up the PARTNER_ACCESS_CODE feature, and builds the view model factory. I prefer this over a hand-written subcomponent because it keeps the registration in line with the others.

Other pieces have to change as well. FeatureIntentHelper needs to map PARTNER_ACCESS_CODE to the activity name so the tile can resolve it. The test should seed the feature and launch the screen through that intent. It should check that the "code not available" text shows first. Then it sends RequestNewCode and expects the returned code to appear.